On the "我的" page, the member header for a user with no picture should still show an avatar placeholder, not an empty spot. Today the main-pages test checks only that the name "fc_demo002(赵磊)" is shown. Nothing guards the avatar, so a regression there would slip through.

In MainPagesTest, the flow taps "我的", checks that Ui.shown(main) contains "fc_demo002(赵磊)", then taps "已提交申请" and expects FormsActivity with form type 2. The demo user has no picture. The avatar should then fall back to its placeholder, but no test holds that. I want to find the member block as the parent of the view that shows the name. Then I take the first SimpleDraweeView under it and assert that its hierarchy has a placeholder image. That needs imports of android.view.View and the Fresco SimpleDraweeView.

Going through the parent keeps the check tied to this header rather than to whatever drawee comes first on the screen. It assumes the avatar sits somewhere under the direct parent of the name text. That layout assumption probably holds, but it still needs a look. Asking Fresco's hierarchy for a placeholder avoids comparing drawables. It pins down only that some placeholder is set, not which image it is.